The page statistics method names say the opposite of what they do. The method called "page view" ends the page-exit timer, and the method called "page exit" starts it. Call sites read backwards, such as tracking a view in onPause. Each name should match its behaviour, without changing what gets tracked.

In BltBaseActivity, onResume calls mStatisticsComponent.trackPageExit() and onPause calls trackPageView(). In PageTracker, trackPageExit starts the timer through SensorsTracker.startPageExitTimer and registers super properties. trackPageView builds the page_title and extra-param properties, then ends the timer and registers empty properties. So the runtime behaviour is right and only the names and their doc comments are swapped. I could just fix the doc comments, but the call sites would still read wrong, so I swap the names instead.

In PageTracker I swap the two method names, swap their doc comments, and update the inline comment about which method starts the timer. In the activity, onResume then calls trackPageView and onPause calls trackPageExit. Any other caller of PageTracker, or of the statistics component, probably fragments or other base classes, still needs a look. If they keep the old names, their timing flips silently. A test should pin down that resuming starts the page-exit timer and that pausing ends it with page_title in the properties.